Incoming push notifications with HTML content never get shown, and tapping their action buttons does nothing useful. The handling code crashes with a NumberFormatException before it can parse the payload, read or save preferences, match buttons to categories, build the pending intent, or log a failed image load. The same crash appears in several other parts of the app: transaction lists, content providers, broadcasts and view controllers. These paths should run normally and take their regular branch every time, so that notifications, button actions and their logging work as intended instead of throwing.

All through PushNotificationHtmlViewModel, control flow goes through guards like `if (Integer.parseInt("") != 0)` or `if (Integer.parseInt("") == 0)`. Integer.parseInt on an empty string never returns a value. It always throws NumberFormatException. So these conditions are never evaluated as booleans. Whatever method reaches one aborts right there. That includes the Gson parsing of the notification model, turning the button list into a JsonElement, the SharedPreferences editor step, the category and button-id comparisons for denied-transaction and OTO alerts, building the PendingIntent, and the catch block around the Picasso image load.

The catch block matters most. When `Picasso.get().load(imageUrl).get()` fails, the handler runs `int parseCheck = Integer.parseInt("")` first. That throws a new exception from inside the catch, so the original image failure is never logged and the caller gets an unrelated NumberFormatException. The PendingIntent case is similar. The `== 0` guard around `PendingIntent.getActivity` throws instead of letting the intent get built.

The structure of each guard tells me which path is meant to run. The `!= 0` branches assign placeholders such as `gson = null`, `viewModel = null` or `tagSeed = 1`. The else branches do the real work, such as calling `intentValidator.getOtoNotificationIntent` and assigning `notificationContext`. The `== 0` bodies hold the meaningful string transforms and one of the `logger.debug` calls. The parsed value should therefore be zero. I'll change every literal to `Integer.parseInt("0")`. Then each `!= 0` test is false and the else branch runs, and each `== 0` test is true and its body runs. `parseCheck` becomes 0 and the catch block can go on to build its message.

I could remove the guards entirely and inline the live branches. That would be cleaner, but it is a much bigger edit across many methods. Step counters such as `builderStep`, `logStep`, `appendStep` and `putStep` are set in both arms and used afterwards. Collapsing the branches means re-checking each of those flows by hand. Changing the literal keeps every variable assignment and every later use exactly as written. Only the parse stops failing. I'm choosing the smallest correct fix here and leaving any simplification for later.

The same broken pattern appears well beyond this class. TransactionListOperation uses it in ternaries feeding `responseData1.get(...)` and `sc.isFeatureEnable(...)`. ContentProviderUtility, DataConversionUtils, LocalBroadcastUtils, OFWTransDisputeDialogActivity, TransactionDetailDataParseTask, WorkFlowIntent, CardListManager, OndotJSONUtils, TransactionReceiptOperationController, FraudTransactionListOperation and CfcViewController need the same one-token fix. I'll search the whole project for `parseInt("")` so none are missed, because a single leftover still crashes its path. I'm not touching the string-decoding helpers these branches call. Their arguments and seeds stay as they are.

For tests, I want a few things pinned down. A push payload with buttons should pass through parsing and notification building without a NumberFormatException. A denied-transaction or OTO button action should reach its intent or logging branch. A failing image URL should reach the logger in the catch block rather than throwing. The pending intent should come out non-null. I'd also add a check that fails the build if any `parseInt("")` is left in the source tree.